The materi screen never shows its AdMob banner or interstitial, because no ad request is ever loaded. Pressing back shows only the StartApp ad and then closes. A loaded interstitial should appear on back, and closing it should end the screen. Separately, a second page start before the first finishes leaves an orphaned, undismissable "Memuat Materi ..." dialog on screen.

Right now WebMateriActivity sets up adView and minInterstitialAd but never loads them. onBackPressed calls startAppAd.show() and then super.onBackPressed(). I will build one AdRequest with the test devices, the hard-coded ID and R.string.device_id, then load it into both adView and minInterstitialAd in onCreate. In onBackPressed, after StartApp, I show the interstitial if isLoaded(). Otherwise I call super. The interstitial's close listener already exists and calls finish(), so I leave it alone. WebSimulasiActivity follows the same pattern, and there I also move its trailing super.onBackPressed() into the else branch.

The dialog bug comes from onPageStarted writing a new ProgressDialog into the field without dismissing the old one. onPageFinished then dismisses only the newest dialog, and since the dialogs are not cancelable, the older one stays on screen for good. A null-checked dismiss before creating the new dialog fixes this and keeps the one-dialog-per-start design. Tests should check two things. First, the interstitial is loaded before back and no longer loaded after, with the activity finishing. Second, after two starts and one finish, neither the first dialog nor the latest one is showing.